Campaign exposes a flag called "enabled", but it only records whether the campaign carries a trigger configuration. Readers take it to mean the campaign is active. In fact, campaigns where it is false are not off: they are shown right away and stored as in-app inbox messages. The flag should be named for what it means, so the storage and display logic reads correctly and nobody misuses it.

Today Campaign.fromJson sets the boolean to true exactly when the JSON has "triggers_conf", and false otherwise. It is already persisted in a column named has_trigger, and CursorMapper reads it back as any value above zero. In this class, isEnabled() decides several things. A campaign with it false gets an in-app inbox message. The trigger config is loaded only when it is true. deleteCampaignData runs only when it is true after the update. LogWorker enqueues a campaign for display when it is false. None of these branches is about a campaign being switched on or off, so the name invites a wrong reading.

I'll rename the field, getter and setter to hasTrigger, hasTrigger() and setHasTrigger(). That matches the column and removes the confusion. Keeping isEnabled and only adding a comment would leave the misleading name at every call site. Behaviour must stay the same: the same condition, column and branch directions, just renamed. Any other callers of isEnabled/setEnabled probably need updating too, and I should check whether the Parcelable code touches the field. A test should pin that a campaign parsed with triggers_conf reports hasTrigger() true and one without reports false. It should also pin that the value survives a save to and load from the database, and that the inbox message is created only for campaigns without a trigger.